The offers screen's adapter still names its two lists DepartmentData and DepartmentImage, as if copied from the departments screen. That misleads anyone maintaining it. Rename them so they describe offers, as part of a broader cleanup of misleading names across several activities, with no change in behaviour.

The adapter class Enadabter takes two ArrayList<String> arguments, its text entries and its image entries, and keeps them in fields called DepartmentData and DepartmentImage. getItemCount returns the size of the text list, and updateList swaps both lists and calls notifyDataSetChanged. The names look carried over from a departments listing, while this adapter serves offers. I rename both fields, the constructor parameters and the updateList parameters to OffersData and OffersImage. The same cleanup covers the other screens: Notify, ClientMessage, MapsActivity and ClientRegister each get clearer names.

This is purely a rename. The count still comes from the text list, and updateList still replaces both lists and refreshes the view. The fields are probably read in the holder's bind method and in onCreateViewHolder or onBindViewHolder, so every reference there must move to the new names or the build fails. I need to check the whole file for remaining references. A successful compile plus the list showing the same items as before is enough to confirm nothing changed.